The permission module asks for permissions through the game's own activity. The answers then come back to SdkBase, and today they only go to the SDK channels, so the module never receives them. A requestPermission call from the game therefore never gets its callback. The same is true once the module sends the player to the app's settings page. Those answers should reach the module as well.

Today handleOnActivityResult and handleOnRequestPermissionsResult in SdkBase loop over allChannels() and pass the results only to each channel's sdkOnActivityResult and sdkOnRequestPermissionsResult. PermissionModule calls activity.requestPermissions on the game's activity with its own REQUEST_CODE. When a permission is refused for good and the caller passed gotoSetting and gotoSettingReason, it also shows a dialog whose positive button starts the app-details settings screen with startActivityForResult under that same code. Both answers arrive at the game's activity and from there at SdkBase, so the module never hears back.

I'll forward both to ModulesManager.getInst() before the channel loop. The module already ignores any requestCode other than its own, so channels lose nothing. I add a short comment saying why modules sit in this path. ModulesManager probably still needs matching onActivityResult and onRequestPermissionsResult methods that hand the results to PermissionModule; I'll check. A test should show that a permissions result with the module's code, sent through SdkBase, produces the source's callback with "result".